A registered executor reports itself as no longer executing as soon as any of its transactions ends, even mid-way through registration. Callers can then start new work too early. It should count as executing until registration has actually succeeded, and executors that fail while starting should stop counting as executing.

Right now onTerminated in RegisteredExecutor calls setExecuting(false) first, before it even looks at which transaction ended or whether there was an error. So when the REGISTER_TRANSACTION_ID transaction terminates, the executor already claims to be idle while it still has to register mMonitoringListener on mSession and move to REGISTERED. Anything that checks the executing flag can slip in during that gap. I'll clear the flag in the success branch, right after setRegistrationState(REGISTERED) and before mListener.onAuthenticated. That way listeners that react to authentication already see an idle executor.

Moving the call means other exits no longer clear the flag by default. The error branches of the switch still need a look so a failed registration doesn't leave the executor stuck as executing. In the same spirit, MonitoringUsersExecutor and CallActionExecutor need setExecuting(false) in the catch blocks of execute, before reporting the UNKNOWN error. A test should check that the flag is still true until registration succeeds, false when onAuthenticated fires, and false after an exception in execute.